The goods push screen and several related screens (goods re-push, the shop goods list, video copywriting, the chat JSON manager) do all their JSON work through a small in-house helper, `JsonUtils`, whose purpose and behaviour are unclear. Its method names are not even consistent: `fromJsonArray`, `parseArray` and `parseList` all seem to do the same job. The project already ships fastjson. I want every one of these screens to use fastjson directly and in the same way, so that request bodies and parsed server lists behave predictably and nobody has to guess what the wrapper does.

In this activity, `JsonUtils` does two jobs. Before upload it turns the goods object `bchg` into a string with `toJson`. It also decodes four server responses with `fromJsonArray`: the super types, the sub types, the rights and the goods activities. Elsewhere the same helper appears as `parseArray`, `parseList` and `parseObject`. So there are three names for "parse a JSON array into a typed list", and I can't tell from the call sites whether they differ. `JsonMananger` already imports `com.alibaba.fastjson.util.TypeUtils` and sets `compatibleWithJavaBean`, so fastjson is on the classpath and this file's config already assumes it. The simplest fix is to call fastjson's `JSON` at every call site: `JSON.toJSONString` for serialising, `JSON.parseArray` for lists and `JSON.parseObject` for single beans. I'd rather do that than tidy up the wrapper's names, because a wrapper that only forwards calls is exactly what caused the confusion.

Here I swap the import and change five call sites. The other screens get the same treatment, and `JsonMananger` keeps its public methods but forwards them to `JSON`. After that, whether the `JsonUtils` class has any callers left still needs a look across the rest of the project before it can be deleted.

The edge cases I care about come down to behaviour that may shift. The "fail" checks before each parse stay as they are, so that path is unchanged. An empty or non-array body is less clear: fastjson's `parseArray` probably returns null for empty text. In that case the loops that call `superlist.size()` or `rightslist.size()` would throw, so I should confirm what the old helper returned in that case. For serialisation, the server receives the `bchg` string as the goods payload. Field names come from the bean getters. The `compatibleWithJavaBean` flag is set in a static block of `JsonMananger`, so naming may depend on whether that class has been loaded yet. That interaction deserves a check.

A test should serialise a populated goods bean and assert the exact keys the server expects. It should parse a sample array for each of the four types and check the list size and a named field such as `getSuperTypename` or `getRightsname`. It should also pin down what happens with an empty body, so any change from the old behaviour is caught on purpose rather than by accident.